When a PDF document is opened, the viewer sometimes hangs forever while waiting for the last converted page to appear. Converter events can also be ignored after a pause and resume that never passes through onStart. The wait for document readiness should never miss its wake-up, and the activity should handle converter results again whenever it returns to the foreground.

In waitForDocumentReady, the code checks whether the last page's file exists before it takes the executeDeleteThread monitor, and only then enters the synchronized block to wait. onResult notifies on that same object, probably when a page file is written. If the last file appears and the notify fires in the gap between the check and the wait, the notify is lost and the thread waits with nothing left to wake it. I move the existence check inside the synchronized block so that checking and waiting happen under the lock onResult uses. The "wait end" log moves inside the synchronized block too. A while loop would also protect against spurious wakeups, but I keep the current single wait to avoid changing its behavior.

The second problem is that onPause sets isActive to false, and only onStart sets it back to true. A pause followed by a resume without a stop leaves onResult ignoring events. I set isActive to true in onResume and update the comment. A test should cover pause followed by resume and check that converter results are handled again.